When someone opens the app with an e-mail and password already saved from an earlier sign-in, but no live session, the main screen still sends them to the sign-in screen. The saved credentials should instead sign them in at start, with no sign-in screen. Only a true guest, with no saved password, should be sent to sign in. The account screen tests need to cover both paths. They should also confirm that after signing up from the sign-in screen, the main screen shows the new user's line.

Right now the main screen's start-up gate is a plain `checkLogin(Consumer { })`. Any launch without a live session pushes the sign-in screen, even when a password is saved. Auto sign-in with the saved credentials does exist, but it is only exercised through `UserSignInViewModel.autoSign()` in a view-model test, not at start. I'm making the main screen try `autoSign()` when nobody is logged in. It falls back to the sign-in gate only when that call reports it had nothing to try. After a sign-in result arrives, the status observer runs the gate again. The view-model test for auto sign-in then becomes redundant, since the screen test covers the same path end to end.

This breaks several account screen tests. They set up a guest by calling `TestServer.signIn()` and then `SessionManager.instance.logout()`. That setup only works if logout drops the saved password, and the new behaviour depends on it not doing so. With the password still in `AccountStore`, launching would now sign straight back in, and `next(launcher(), SignInActivity::class.java)` would never see the sign-in screen. So I'm adding a small `guest()` helper that logs out and also blanks `AccountStore.get().password`. Every test that means "a guest at launch" will call it: the launcher sign-in test, the wrong-password test, the guest gate test and the reset-password test. A helper is better than repeating the two lines, because the name states the intent. A guest here is signed out with nothing saved.

Next, a new test pins the feature itself. After `TestServer.signIn()` and a bare logout, the credentials stay saved. Launching the main screen should then get `R.id.textUser` reading "Signed in as" plus the test e-mail, and no activity should have been started. I'll wait for the text first and check `nextStartedActivity` afterwards. That way the assertion runs after the sign-in result has come back and the gate has re-run, which is when a wrong redirect would show up.

The sign-up test starts from `TestServer.start()` with no saved password, so it still reaches the sign-in screen at launch. I want it to keep a handle on the main activity as well. After the sign-up result comes back, the session is the new user's, and the main screen should follow it. I'll wait until its user line reads exactly "Signed in as" plus the new e-mail, followed by " · balance 0.00". That checks that the session change reaches the main screen that was already open, not just the stored e-mail.

One edge case remains. The reset-password test creates its account with a custom e-mail and then needs the sign-in screen, so it must use `guest()` too. Otherwise the saved credentials for that e-mail would sign in at start and bypass the screen.